The cache unit has no test showing that a model pushed out of the cache is written back to the data access object. If that write-back broke, nothing would catch it. I want a test that exercises eviction against a real file-backed store and checks that the evicted model's cached content ends up in storage.

The existing tests in CacheUnitTest check which contents `getDataModels` returns. None of them looks at what reaches storage when the algorithm evicts an entry. CacheUnit probably saves the evicted model through the dao, but that still needs a look. To observe it, I use a real `DaoFileImpl` on a JUnit `@TempDir` path so each run gets a fresh file. That means importing `Path` and `TempDir`. I seed ids 1 and 2 with "one" and "two" and wrap the dao in a `CacheUnit` over `LRUAlgoCacheImpl` with capacity 1.

The tricky part is telling a write-back apart from no write at all, since the cached copy equals what was stored. So after loading id 1 into the cache, I overwrite id 1 directly in the dao with "changed". Then I request id 2, which must evict id 1 from a one-slot LRU. If storage reads "one" again, the cache's save happened. I add a comment so a reader understands why the direct change gets overwritten.